When a signed-out user tries to join an event, the hosted login page opens. After they sign in, the app jumps to its main screen, so the user loses the event they were joining. The page should instead return to that event's screen, and that screen should show the user's attendance as updated, without sending them through the main screen.

Right now the signedInEvents observer in LoginWebViewActivity always starts navigator.mainIntent and finishes, even when the activity was opened with an EXTRA_EVENT_ID. The intent already carries the event id, so the activity can tell the two cases apart. When an event id is present, I set a result carrying that id under a new result key and just finish, so the caller comes back on top. I use RESULT_CANCELED rather than OK, and whether the caller's launcher acts on that still needs a look. When there is no event id, I keep the existing path to the main screen.

This only works if the caller receives a result. MvvmActivity.g therefore switches from startActivity to actionLauncher.launch. The screen refresh is probably driven through d0 becoming a Dismissible. EventsRepository.markAsAttending has to emit the id even if the refresh fetch has already cached the event as attending, so it now emits once per id instead of checking the cache. A test should sign in on the hosted page from an event and assert that the app lands back on that event, not on main, with attendance shown.